The setup's appearance page cannot choose a wallpaper. It shows no wallpapers, offers no way to add your own image, and has no blur, tint or tint-colour controls. Values already saved in settings are ignored: setup starts from defaults, not from the stored wallpaper, blur, tint and tint colour. Users should be able to pick or add a wallpaper and adjust blur, tint and tint colour during setup. Each choice should save as the settings' Wallpaper page saves it and show at once. When wallpapers are offered, Next should stay off until one is chosen.

Today the view model's Wallpaper state already has fields for the chosen wallpaper, blur, tint, tint mode, frosting and glass. When the state is built, though, only frosting and glass are read from storage, through DarkModeHelper. Everything else starts at its default. canGoForward only holds the user back on the agreements page. Lists is a plain class holding two untyped scroll positions. The appearance page therefore has nothing to draw a wallpaper grid from, and nothing to call when the user picks one.

I don't want to build a second wallpaper store. The settings' Wallpaper page already has a WallpaperViewModel that loads the tiles on offer, selects one and adds a picked image. I'll construct one here with the application and delegate to it: select(item), add(uri), load(), and then read its tiles. To keep the setup state the single thing the page observes, every change goes through one private helper, showWallpapers(chosen). It reloads, then copies both the chosen id and the current tiles into the state. For this the state gets a tiles list, and refresh() reuses the helper with the current id. A picked image is chosen by its uri string, which I expect matches how the shared store identifies added images. That needs a look.

Blur, tint and tint mode should persist exactly as the settings page keeps them, so the two screens agree. I'll write them to SettingsDataStore under the appearance_wallpaper_blur, appearance_wallpaper_tint and appearance_wallpaper_tint_mode keys. The page's sliders and the state use 0 to 1, but storage holds a 0 to 10 int. So on write I multiply by 10 and roundToInt, and on read I divide by 10f. The initial state must now read all of these back, along with the current wallpaper uri from DarkModeHelper. An empty uri maps to null, so "nothing chosen" has a single meaning.

Next on the appearance page stays off while no wallpaper is chosen, but only when flags.showWallpaper is on. Otherwise a build without the wallpaper section would trap the user. Agreements gating keeps working as before. I'll also make Lists an inner class so it can hand the grid the current tiles from the state, and type its scroll fields as RecentTouchTarget.ScrollPosition, so the restore listener gets a position and offset rather than an Any.

Other pieces have to follow. The fragment needs the grid, its source of tiles from the state, the add-image entry and its picker, the required-wallpaper notice, and the slider and swatch rows. The picker should confirm the image is readable before calling addWallpaperImage; otherwise an unreadable image would become the chosen wallpaper. Setup shouldn't offer deleting wallpapers, so a long press does nothing. The tint swatches pass an index, and that index is what setWallpaperTintMode stores.

Tests should pin down several things. Tapping a tint swatch on the appearance page updates wallpaper.tintMode at once. Blur and tint survive a round trip through the tenths encoding. Setup starts from previously stored values. canGoForward is false on APPEARANCE with showWallpaper set and no wallpaper, and true once one is selected. Because theme-mode taps change the default night mode, tests should reset it afterwards so they don't leak into each other.